Many listener and task classes start their callbacks by copying their own fields into local variables with the same or a shorter name, such as `mainActivity = this.activity`. This is noise and makes the code harder to read. Use the fields directly, and keep behavior exactly the same.

In `FocusHighlightListener2.onFocusChange`, the method copies `this.activity` into a local `mainActivity` and then uses that alias everywhere. It uses it to pick the rounded background or null, to choose between `getTimeout()` and `cardHeightPx()` for the color filter value, and to call `updateLabels(this.position, true)` on focus gain. The alias adds nothing, because the field would be read up to three times per call and nothing reassigns it in between. So referring to `activity` directly gives the same result. The same pattern appears across many sibling classes, for example `ContentLoadTask`, `DialogDismissListener` and `AppliedStateUpdate`, and they get the same cleanup.

I could rename the fields instead, but dropping the aliases is smaller. It also keeps the field names as they are. One thing to check is that, where an alias is removed, no local with that name remains, so every use resolves to the field. Where a method lambda-captures the value, the field reference would capture `this` instead, which still behaves the same. A test only needs to show that focus gain and loss still set the background, the color filter value and the label update as before.